The file I/O action tests spell out the location of each file in the temporary directory the same way, over and over. Sometimes they want it as a string for an action's file path. Sometimes they want it as a path to read or write. That repetition makes the tests noisy and easy to get subtly inconsistent. I'd like every file location in these tests to be built from the temp directory in one place. The write, append, delete, read-to-state, download, create and if-file checks should behave exactly as before. This is purely about readability and keeping paths consistent.

Today every place in the test that needs a file inside `dir` builds `new File(dir, name)` itself. The `ifFile` and `append` builders, and the write, delete, file-to-state and download actions, take `.getPath()` from it. The JSON given to `load` for the create action does the same. The `read` helper and the fixture setup call `.toPath()` on it for `Files.readString` and `Files.writeString`. The wait for the created file checks `.exists()` on another fresh `File`. It is the same expression in roughly a dozen spots, in two flavours.

Nothing is broken. The need is that the path to a test file should come from a single source, so all actions and checks agree on it. I'll add one small static helper that takes a file name and returns the string path under `dir`.

It returns a `String` rather than a `File` because most callers want a string. The action setters such as `setFilePath` take one, and so does the `KEY_FP` value for the create action. A `File`-returning helper would keep the `.getPath()` and `.toPath()` calls scattered everywhere. Where a `java.nio.file.Path` is needed, I'll wrap the string with `Path.of`. That needs a new import.

`Path.of(string)` resolves against the default file system, as `File.toPath()` does from the file's own path string, so reads and writes land where they did before. Names with a subdirectory, like "sub/new.txt", still go through the `File(dir, name)` constructor inside the helper, so any separator normalisation is unchanged. The create action receives the same string it always did. The await for the new file can build a `File` from the helper's string and check existence the same way.

I'll convert the `read` helper, the two builders, the fixture writes in both tests, the action setups and the await. The `assertFalse` check on "old.txt" can stay as `new File(dir, "old.txt")` for now, since it is equivalent. Converting it is optional tidying. The `http()` URL, `button`, `press` and the assertions on line separators and state content don't touch paths and stay as they are.

No new test is needed, since this is behaviour-neutral. The existing tests themselves pin it down. In the press test, "a.txt" must end up as "Hello", a line separator, then "World", and "old.txt" must be gone. The state "content" must equal the file's contents, and "sub/new.txt" must appear. In the if-file test, the log must record the same branches as before. If both tests still pass on each platform they run on, the helper resolves paths just like the inline expressions did.